The task test base class only sets up what a publisher needs for a plain task. Only the publisher passes real-name verification and gets a balance, and every published task is a non-union task owned by the publisher. So tests cannot have the worker publish a task into a union the publisher owns and then have the owner review it. List-based screens such as the reward list and order list also cannot easily be tested by row. The base class should support union-task review and per-row list interaction, so these flows can be covered.

Right now `accounts()` signs up the worker and the publisher. It then uploads a gallery photo and submits real-name auth for the publisher only. It creates a 200 recharge through `getRechargeRecords` and marks it paid with `server.notifyPaid`. Last, it buys a membership through `addMember` and pays with pay mark "1". `publish(signUps, isStage, stageJson)` always switches to the publisher, passes "0" as the union ID and "0" for the flag just before the stage JSON, and pays the order with mark "4". `publishSimple()` inlines one stage of JSON: 3.00, a copy step and a text step.

For union review I need a union owned by the publisher that the worker joins. Then the worker publishes a task into it, and that task waits for the owner. The worker can only do that once they are real-name verified and hold enough balance, and today only the publisher gets that setup. Creating the union is itself paid: `addUnion` returns an order, which I pay with mark "2". The publisher's balance also has to cover that fee on top of publishing. So I raise the recharge from 200 to 1000.

I'll pull the verification-and-recharge part into a helper that takes a user and switches to them first. `accounts()` calls it for the publisher and then does the membership step, keeping the membership for the publisher only. A second helper builds the union scenario. It runs `accounts()`, has the publisher create and pay for the union, readies the worker, and has the worker apply to join with `addUnionMemberApply`. It then returns the ID of a one-stage task the worker publishes into that union. I'm not adding a separate approval step for membership, so the join apply probably needs to be enough, or the scenario will fail at publish time. `publish` becomes generic over user and union ID. The flag before the stage JSON is "1" for any union ID other than "0", which probably marks the task as a union task. I move the stage JSON into a shared constant so other tests can reuse it, for example to post a second union task or an unpaid task directly through `TaskApi.addTask`.

Raising the recharge shifts every balance assertion that depends on it. `TaskPublishActivityTest` expects "151.00" shown on the balance pay option and "144.00" after paying. Both move up by 800, to "951.00" and "944.00". Any other tests that assert on absolute balances probably need the same check.

For the list fragments I want a way to get row i's view once the data has loaded. `ListView` positions count header rows, so the helper adds `getHeaderViewsCount()` to the index. It waits until the adapter exists, has more than that many items, and the item at that position is non-null. The null check matters because load-more or placeholder slots could otherwise return a half-built view. It then builds the view with `getAdapter().getView`. Clicking a row calls `performItemClick` with the same header-adjusted position, so the listener gets the index it expects.

The tests should cover the following. The union owner sees the worker's task as awaiting review. Rejecting with an empty reason shows the "enter a reason" toast. Rejecting with text stores it as `NoPassReason` and shows the refused state. Passing a second task moves it to the showing state with "审核完成". The reward-list and order-list tests then use the row helpers to drive per-row actions and check the resulting states and started activities.